When an event message is opened in the message detail screen, the event registration flow in the messages graph is never told that the event has been read. When a registration for the shown event completes, the detail screen keeps showing the message as it was before. The registration state ends up out of step with what the user has actually seen and done. Both directions should be reported: opening an event marks it read, and finishing a registration refreshes the shown message.

Right now MessageDetailViewModel exposes the loaded message as LiveData of a Resource built from the CompleteMessage. It offers reloadMessage, which refreshes through messageRepository only when reload is true, plus pin and similar actions. Nothing signals the registration side when the loaded message is an Event. Nothing reacts when a registration finishes.

I'll expose a Flow of EventMarkedRead built from the existing message LiveData via asFlow. It keeps only resources whose data is an Event and maps each to EventMarkedRead with the event id and read status true. I'm using a Flow rather than another LiveData because the registration view model is already flow-based and exposes its own events as a Flow, so the messages graph can collect both sides the same way. The message LiveData re-emits on every reload and state change, so I need distinctUntilChanged. Otherwise the same event would be reported as read repeatedly. Because EventMarkedRead is a data class, equality on id and status is enough. Non-event messages and resources with no data yet produce nothing. For the other direction, onRegister simply calls startLoading so the shown message is fetched again after a registration completes.

The graph still needs wiring: collect loadMessageEvents into EventRegistrationViewModel.updateReadStatus, and call onRegister when an EventRegistered arrives. A test should check three things. Loading an Event emits exactly one EventMarkedRead even across repeated emissions of the same event. A non-event message emits nothing. onRegister triggers a new load.